Callers reach the shared singletons for DialogHelper, NetworkService and SynchScheduler in several different ways: getLazyInstance(), getInstance(), lazyInstance and instance(). This makes the code hard to read and to search, and new code keeps copying whichever form it happens to see. Every call site should use one uniform property-style accessor, so that getting a singleton looks the same everywhere.

In LearningPathActivity, handleForceUpdate calls DialogHelper.getLazyInstance() to show the course update dialog, and the smart-downloads dialog is built the same way. onStop calls NetworkService.getInstance() to cache the current entity with the LEARNING_PATH stripe type. CourseActivity instead uses DialogHelper.lazyInstance and SynchScheduler.lazyInstance. The migration workers call NetworkService.instance() and DialogHelper.instance(). ProductDataSource uses SynchScheduler.getLazyInstance(). So it is three singletons behind four call styles. That is the problem: nobody can tell whether these are different objects with different lifetimes, and grepping for usages misses some of them.

I'm settling on a single `instance` property for each helper. It reads naturally from Kotlin and matches the shortest of the forms already in use. Keeping getLazyInstance() as an alias would leave the inconsistency in place, so every caller has to move together. That includes files I'm not editing here. I still need to check the declarations in DialogHelper, NetworkService and SynchScheduler so that `instance` keeps the same lazy initialisation. This activity's behaviour stays the same: same dialogs, same cache call with the same arguments. The check that matters is that the project compiles with no leftover old accessors and that the force-update and smart-downloads flows still show their dialogs.